Several navigation handlers contain leftover noise. There are unused locals that read a static field and throw the value away, such as `int i = SplashScreenActivity.DEFAULT_MODE`. Intent constructors also carry redundant `(Class<?>)` casts. The code should read cleanly and behave exactly as it does now.

`SplashRouter.invoke` starts by reading `SplashScreenActivity.DEFAULT_MODE` into a local `i` that nothing uses. It then starts either `MainActivity` or `TermsAndConditionsActivity`, depending on the `accepted` flag fixed at construction, and finishes the splash screen. Each Intent is built with an explicit `(Class<?>)` cast on a class literal. The cast adds nothing, because a class literal already fits the `Class<?>` parameter. I drop the dead local and the casts. Branch selection, the single `startActivity` call, and the `finish` that keeps the splash off the back stack all stay as they are.

Removing the read of `DEFAULT_MODE` could matter if it triggered class initialization with side effects. That is probably not the case for a mode constant, but I will check `SplashScreenActivity` to be sure. The same cleanup also applies to the terms listener, the ad navigation and main action handlers, `ValueProvider`, `ThrottledClickListener` and `VoiceSearchClickListener`. In those files the dead locals read `MainActivity.skipResumeAd`, `TermsAndConditionsActivity.NONE` or `ReverseVoiceSearch.DEFAULT_MODE`. A test should confirm that accepted launches `MainActivity`, unaccepted launches the terms screen, and the splash finishes in both cases.